The commit dialog, and the background search that collects what to commit under a directory, read each status entry's file through the old accessor. Across the codebase, status entries now expose their on-disk path under a name that says plainly it is the local file. The commit dialog should use that same local path for display, for adding unversioned files, for removing missing ones and for building commit targets, so it stays consistent with the rest of the status handling.

Right now CommitDialog calls status.getFile() in three places. It uses it to label each table row with the state and path, to sort the checked rows into added, missing and committed files, and, inside the StatusHandlerAdapter passed to WorkingCopyStatus.collectPathStatus, to decide which non-normal, non-ignored paths other than the directory itself become commit targets. Other code that reads statuses, such as StatusInfo, LockAndOpenTask, SingleEntryCollector and the scan output, is moving to getLocalFile(). This dialog should follow so that every consumer takes the working-copy path from one accessor.

The change only swaps the accessor. The checks around it stay as they are: isUnversioned, the missing state, the options for adding unversioned files and removing missing ones, the directory-equality exclusion, and the choice between NodeKindType.DIR and FILE by file.isDirectory(). I assume getLocalFile() gives back the same on-disk File that getFile() did. I should check that, because the equals(directory) test and the target creation depend on the exact path. A test should confirm that unversioned, missing and modified entries still produce the expected paths in the table and in the target lists, and that the root directory is still left out.